UDP discovery always sends its request to one fixed broadcast address, 10.0.122.255, on port 10002. On any other subnet the printer never gets the request. It should be possible to point the request at another address without rebuilding, and the current behaviour should stay the default.

Right now UDPService builds the outgoing DatagramPacket with InetAddress.getByName("10.0.122.255") and port 10002. That means the destination is fixed in the code. On a network with a different broadcast range the request goes nowhere useful. I want the address to be overridable. A system property is the lightest hook: it needs no new wiring through the callers, and it can be set at startup. I'm giving the key a public constant, "mp.udp.host", so callers have a name to reference. I'm passing the old address as the fallback to System.getProperty so that nothing changes when the property is unset. The port stays at 10002.

The value goes straight into InetAddress.getByName, so a hostname works as well as an IP. A bad value should probably fail the same way a lookup failure would. I still need to check how this send path's surrounding try/catch reports that failure. A test should pin two things. With the property unset, the packet goes to 10.0.122.255:10002. With it set, the packet goes to the configured address on the same port.